The channel works fragment no longer builds. It refers to a snap helper type whose name is unclear and does not resolve. It overrides a channel-info callback that does not match the view interface's current method. Its banner click path also depends directly on the video and drama activity classes. I want the fragment to compile, keep its banner snapping one page at a time, and still open the video screen (with the dynamic id) and the drama screen (with the drama id) from banner taps. This matters because the works tab must build and be testable under Robolectric like its sibling fragments.

Today the banner RecyclerView in ChannelWorksFragment is wired to `new l()` from the recyclerview package. That name is unclear, and the intent is plainly page-by-page snapping, so the right type is PagerSnapHelper. The sibling fragments (ChannelWorksFragment2 and WorksListFragment) need the same fix for their banners, along with their `a(header)` calls becoming addPtrUIHandler. `showChannelInfo` is also annotated @Override. It should probably be `showChannel`, which is what ChannelDetailView now declares. I still need to check the interface to be sure the signature matches.

The banner click handler checks login first, then branches on showType and workType. For work type 3 it starts VideoPlayDetailsActivity with a "dynamicId" extra. For showType 4 it calls JpDramaDetailsActivity.start with jpTvId. Both need compile-time imports of those activity classes. The other fragments are moving to start these screens by component name, so this fragment should do the same. That way the fragment does not depend on those classes to build or to be exercised in a test. I could keep the static `start` helpers, but that would keep the imports alive, which defeats the point. I'll put each launch in a small private method so the class name string appears once per screen.

The risky part is extras. The video path already passes "dynamicId" as a long, so I keep it. The drama path used to hide its extra key inside JpDramaDetailsActivity.start. I'm going to pass "jpTvId" as a long, but I need to confirm that the activity reads exactly that key and type. Otherwise the drama page opens empty. `setClassName(mContext, …)` takes the package from the context. That only works if these activities are registered under the app's package, which I should confirm in the manifest. The drama launch also moves from `getActivity()` to the fragment's own startActivity. That is fine here because no result is expected.

The rest of the flow stays as it is. The login check still returns early. The DynamicDetailsActivity branch for work type 2 is untouched. The Mactivity_banner analytics event is still logged for every click that passes the login check, even when no page opens. In ChannelWorksFragment2 and WorksListFragment, the video screen is started for result 22 from the activity, with a "playCount" extra added. I'm leaving this fragment's banner video path as a plain startActivity without play count, which is how it behaved before.

A Robolectric test should tap the banner for each showType/workType combination. It should then read the next started activity through Shadows and assert the component class name and extras: a long "dynamicId" for the video case and a long "jpTvId" for the drama case. It should also cover a logged-out user, where no activity starts, and show that the banner RecyclerView has a PagerSnapHelper attached.